The Tab 2 detail screen does not compile. Its setup refers to binding views and FragmentManager and ViewPager2 calls that do not exist under those names. The back holder should close the detail fragment, and the pager should start on the first page and report page changes again.

In FragTab2Detail, the onViewCreated setup uses `binding.backHolder` and `binding.vp2Pager`. It also calls short, unclear methods: `m()`, `p(...)` and `i()` on the fragment manager, and `t(0)` and `m(...)` on the pager. None of these line up with the real APIs. The sibling fragments are being reconciled to their layouts at the same time, for example `statusHolder` and `rvTab2`. So the view IDs here probably need the same treatment: `vBackHolder` and `vp2Tab2Detail`. I still need to confirm those IDs in the detail layout's generated binding.

The fix is to use the standard names. Tapping the back holder runs beginTransaction, then remove(this), then commit. The pager uses setCurrentItem(0) and registerOnPageChangeCallback. The null-safe chain on activity and supportFragmentManager stays, so a detached fragment simply does nothing. A check should confirm three things: the screen inflates, tapping back removes the fragment, and onPageSelected fires with a zero-based position.